The sky editor has several editing bugs. Choosing a different sky feathers the cut-out edges again each time, so switching back and forth keeps softening them. The sky's undo history carries over when new photos are loaded. On the overlay and element tabs, eraser strokes land off to the side after the sky has been shifted, instead of under the finger. In the element tab, the first undo after an eraser stroke does not take the stroke back, and redo does not behave as expected after an undo. Each tab should erase exactly where touched and undo or redo stroke by stroke.

Picking a sky runs `findHorizon.feather` on a copy of `bitmapCutSky` and then stores the result back into `bitmapCutSky`. Every new pick therefore feathers an already-feathered mask, and the edges keep softening. `bitmapCutDefault` holds the unfeathered cut, so both branches, with and without a background, should feather a copy of that instead. Choosing Blue/2 and then Blue/1 should then draw exactly what the first Blue/1 pick drew. Reading the original cut and writing to the working one is simpler than trying to undo a blur.

Where new bitmaps arrive, the method sets `bitmapCutSky`, `bitmapCurrent` and `bitmapPeople` and clears the resize flags. It never touches the sky history, so `listBitmapBgSky`, `indexUnSky` and `itemBgSky` still describe the previous photo, and undo could restore a sky from a different image. I'll clear the list and zero both counters there.

The shift offset leaks into strokes on tabs where it does not belong. At touch start, `livePath.moveTo` uses `event.x + dxShift` no matter which tab is active. In `easeMove`, `pathX` is always set to `event.x + dxShift`, yet the quad endpoint averages the unshifted `event.x` with that shifted `pathX`. That is inconsistent even on the sky tab, and on the overlay and element tabs the stroke ends up offset by the shift. I'll compute one x: `event.x + dxShift` on `TAB_SKY`, plain `event.x` everywhere else. I'll use it for the distance check, the quad endpoint and the new `pathX`. The start should move to `pathX` rather than recomputing x. That only works if `pathX` at touch start follows the same per-tab rule, so I need to check the line that sets it just above.

The element history has an off-by-one. After each append, both `itemElementSky` and `indexElementSky` are incremented, so the index equals the count and points one past the last entry. The first undo therefore lands on the current state, and the stroke seems to stay. I want the index to name the current entry: set `indexElementSky = itemElementSky` and then increment the count. The redo-disable check in the undo/redo path then has to compare against `itemElementSky - 1`.

The element eraser's touch-up is also missing branch handling. After an undo, a new stroke just appends, leaving stale redo entries between the index and the end. Before appending I'll drop everything past `indexElementSky` and reset `itemElementSky` to `indexElementSky + 1`. After appending I'll notify the listener with undo enabled and redo disabled, as the sky branch already does for its own state. I'll also guard on `bitmapDefaultElement` being non-null, since the `MaskElement` is built from it and an eraser touch with no element chosen should record nothing. One edge case: if `indexElementSky` were ever past the list end, the `subList` call would throw. The counters should keep it within bounds, but the other places that change the index are worth a look.

Tests should cover each behaviour. Picking Blue/2 and then Blue/1 should draw identically to the first Blue/1. In the element tab, one undo should remove a stroke, and after a second stroke, undo then redo should restore it. After shifting the sky by 150 px, a sky-tab erase should clear the spot under the finger. An overlay erase should clear where the finger went and not the point 150 px to the right.